The landscape host and the code around it are hard to read and maintain. The empty placeholder landscape, its setup call, and the context's play and dispose calls all go by short, meaningless names, and several imports hide behind opaque aliases. Anyone reading how a landscape is switched, played or torn down has to guess what each call does. I want these types and calls to have names that say what they are. Every caller, including the main fragment and the host and ocean tests, should keep working with exactly the same behaviour.

Today LandscapeHost imports Event, Signal, Rectangle, LandscapeContext and the core Landscape under aliases (b_2, f_2, t_2, c_2, LandscapeView), and the fallback landscape is an `rb.a_2` set up with `b(context)`. In doContentPlay the host calls `context.E(isPlay)`, and in doDispose it calls `context.f()`. From how they are used, these clearly mean "empty landscape", "init", "set play" and "dispose", but the names say none of that. The behaviour is fine. The problem is only readability, plus the risk of someone misreading a one-letter call.

I'll rename the declarations themselves rather than add readable wrappers around the old names. Wrappers would leave two names for each operation and keep the cryptic ones reachable. So `a_2` becomes EmptyLandscape, `b` becomes init, and on LandscapeContext `E` becomes setPlay and `f` becomes dispose. The declarations live in other files, so those need the matching renames too. The aliases go away and the plain type names are used directly. Other code may also call `b`, `E` or `f` on these types, and that still needs a look. A stray old name will fail to compile, so the build will catch any I miss. The logic of the landscape setter, closeLandscape and the layout code stays as it is. The one expression I'm touching in layout is the clip rectangle. I'm dropping the explicit toFloat conversions there, which only works if width and height already have the type Rectangle expects. I need to confirm that before relying on it.

Call sites to update are MainFragment, which uses setPlay(true) and init(landscapeContext) when creating the ocean, and the two tests that build OceanLandscape with init(host.context). LandscapeHostTest should still check that after closeLandscape the host shows an attached EmptyLandscape and that the previous landscape is disposed. It should also check that assigning a new landscape never disposes the shared empty one. Those assertions pin down that the rename changes nothing about behaviour.